The confirm dialog in FileDownloadActivity still casts each findViewById result to TextView or Button. Those casts are redundant boilerplate, and the IDE flags them. The same cleanup is being done across the project's dialogs, custom views and adapters. The dialog should behave exactly as it does now.

The close-film confirm dialog inflates layout_confirm_dialog and looks up tv_title, btn_cancel and btn_yes. Each result is cast explicitly to TextView or Button. findViewById is generic in the View type it returns, so the compiler can infer the type from the variable it is assigned to. That makes the casts pure noise. Dropping them does not change what the code does. A wrong view type still fails at runtime with a ClassCastException, just as it does now, so nothing is lost.

I keep the declared types and the final modifiers on tv_title and btn_cancel. The anonymous click listeners may capture them, so those modifiers probably still matter. I am not adding a view-binding library, because that would be a much bigger change than removing casts. The matching dialogs in the settings, disk-management, device-info and main screens get the same edit. No new test is needed. The checks are that the project compiles and the dialog still shows its title and buttons.